Across the codebase, Material's MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder. It hides which builder, and so which theme and styling, a dialog actually uses, and it makes searches for the Material builder miss call sites. Every dialog call site should refer to the builder by its real class name, with no change in behaviour.

In KeypadSetupDevicePairingFragment, three dialog helpers build their dialogs through AlertDialogBuilder(context): the unnamed one that shows a message resource, showKeypadFirmwareTooOldDialog, and showDeviceFirmwareTooOldDialog. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias is used in many other files: fragments, activities, a dialog fragment's onCreateDialog, the Context.showDialog extension and the rate-smart-lock helper. A reader can easily take it for android.app.AlertDialog.Builder or the AppCompat builder. Keeping an alias in each file is also harder to grep than a plain import. I could add a shared typealias, but that would just move the same confusion into one place, so I'm dropping the alias and using the real class name.

This is a purely mechanical rename. The builder class, the chained calls, the arguments and the listeners all stay exactly as they are, so runtime behaviour should be identical. The risk is a file that keeps an AlertDialogBuilder reference but loses its alias import, which would fail to compile. So I'll sweep every file that uses the alias, and a successful build is the real check. Existing dialog tests, if there are any, should still pass unchanged. I also need to check that no file imports a genuine AlertDialog.Builder alongside the alias, where the rename could clash.